On a site's Content tab, picking an option in the filter drawer does nothing useful. The option isn't marked as picked, the drawer stays open, and for Events the list ignores filters entirely. Picking an option should narrow the list through the server and stay visible until Clear.

In the view model, getSiteContentEvents always calls load with an empty hashMapOf(), whereas getSiteContent passes the caller's filter map through to load. The fragment's fetchSiteContent is documented as sending no filter map on the Events path. So even if the fragment collected a choice like "eventDate", the Events request would drop it. The fix on this side is simple: give getSiteContentEvents a filter parameter and hand it to load, the same way getSiteContent does. I prefer that over folding Events into getSiteContent with type "Events", because the fragment already branches on currentContentType and calls the events function by name.

The fragment also needs changes. A click on a ContentFilter that is in searchFilters should be treated as a drawer option. Picking one should select only it, store it in filterSelections (by id for author or category, by name otherwise), close the drawer and refetch from the first page. loadFilterOptions must remember selectedFilter so the strip chip can show the picked title. The list adapter should show the picked option in bold. A test should pick an Event date option and check that the Events list narrows, and that Clear brings every row back.